Leaving a screen from inside its own update (resume or menu on the pause screen, back on the shop) disposes that screen while its update is still running. Each state needs an early return to avoid touching its disposed world. Popping mid-update should be safe without that.

Right now GameStateManager.popState pops the state and disposes it at once. When Pause calls popState from its own update, the rest of that update runs against a disposed world. That is why the resume and menu branches return early, and why Shop does the same after its pop to the menu. The menu branch in Pause pops twice, so the game state beneath is disposed immediately too. I would rather fix the ordering in one place than rely on every state remembering to return. So popState will only collect the popped states, and update will dispose them after the top state's update has returned.

With that, the early returns in Pause and Shop can go. In Pause the sound check then runs on the same release against a state that is popped but not yet disposed, which is harmless. A pop from outside update probably waits until the next update to be disposed; callers of popState still need a look. A test should check that each popped state is disposed exactly once, and only after the update that popped it returns, including the double pop followed by the push to the menu.